The publication view models no longer build against the current request classes and response mappers. The publications-by-category screen is one example: it still sets the old "is all" flag on its filter requests. It also calls mapper methods that no longer exist to turn publication, highlighted, user and attachment responses into screen models. I want these screens to compile again and behave exactly as before. The same publications, highlighted items, authors and attachments must load. Filtering by user, account and the selected business line must work as it does now.

In `PublicationsByCategoryViewModel`, the publications and highlighted requests set `userId` from `UUID.fromString(sessionCache.lastUserId)`, `accountId` from `lastAccountId`, and `isAll = false`. They add `businessLineId` only when it is not 0. The results go through `publicationsResponseMapper::transform`, `publicationsMapper::transform`, `userMapper::transform` and `attachmentResponseMapper::transform`. The request property is now `all`, not `isAll`. The response-to-domain conversion on these mappers is now named `reverseTransform`, and `reverseTransformPublication` on `publicationsMapper`. The sibling view models need the same renames. Their `businessLineIds` must take a mutable list. The category filter request is now built with `canViewAll = true`. The banner configuration id is read through `getBannerConfigurationId()`. `PublicationsViewModel` collapses its separate pagination and publication-response reverse methods into overloaded `reverseTransform` calls. It then reads `pagination.root` instead of destructuring.

I'm keeping this a rename and not adapting behaviour. The way the ids are set, the "not all" flag and the business-line condition all stay as they are. The UUID parse still throws when `lastUserId` isn't a UUID string, as the nearby comment notes. The main risk is direction. I have to make sure each `reverseTransform` overload really maps response to domain model, so the `Maybe` types still line up with `requestGetUsers`, `requestGetPublicationsSetData`, `onErrorReturn { User() }` and the attachment fallback. Picking the wrong overload could still compile yet produce the wrong type. For the same reason I'll check that `pagination.root` holds the same items the destructured second component gave before.

I'm also dropping the file-level `private val TAG` in this file and in `PublicationViewModel` and `PublicationsReportsViewModel`. I still need to check whether `TAG` is used in these files and, if so, which definition they resolve to once the file-level one is gone. A test should check that the built request has `all == false`, the parsed user id, the account id, and a business line id only when it is non-zero. It should also check that a stubbed response reaches the view as the same mapped publications, with a default `User` when the user lookup fails.